The community details screen calls its list adapter and app component through short, unclear method names such as f(), a(), m(), c().a(...) and d(). Nobody can tell from reading it what the gift list setup or the gift-list request does. The same naming runs through other activities in the app. This screen should use the readable public API of its adapter and app component, so it stays maintainable and builds against those libraries. What users see must not change: the gift list, the load animation, the per-row divider and loading the first gift's page.

Today the screen builds a quick adapter for Community2 items. It sets each row's title, and hides or shows the divider view by comparing the holder's adapter position to the adapter's data size, reached through f() and a(id). It enables the load animation through m(), then fetches the gift list through appComponent.c().a(ProductApi.class), with an ErrorHandleSubscriber built from appComponent.d(). On success it adds the data with a(Collection), stores giftCityId and loads the first item's H5 URL into the webView. Every one of those calls goes through a name that says nothing. The neighbouring activities are being moved onto BaseQuickAdapter, AppComponent, RxLifecycleUtils and ArmsUtils under their real names, so this file has to follow or the project stays split.

The mapping is one to one. f() becomes getData(), a(id) becomes getView(id), m() becomes openLoadAnimation(), and a(Collection) becomes addData. The component's c().a(...) becomes repositoryManager().obtainRetrofitService(...), and d() becomes rxErrorHandler(). I'm not wrapping these in helpers or reworking the raw subscriber and its cast to BaseResponse. Keeping the logic untouched keeps the change easy to review against the other files.

The divider condition stays an equality against getData().size(), so its behaviour is exactly what it was. Whether it ever matches for the last row is worth a separate look. Other callers of these adapter and component methods probably need the same renaming. A check should confirm that a successful response fills the list, sets giftCityId from the first item and loads that item's H5 URL. It should also confirm that divider visibility and the error path are unchanged.